A HoverButton whose action disables it stays drawn as pressed once it is re-enabled. The press is never cleared, because the release arrives while the button is disabled. After re-enabling, the button should look unpressed, the way it normally does after a click.

Right now the mouseReleased handler clears pressed and repaints only when isEnabled() is true. Enter, exit and press are guarded the same way, so any event on a disabled button leaves the flags alone. The problem comes from the order of events. The press happens while the button is enabled and sets pressed. The click's action then runs and calls setEnabled(false). The release arrives on a disabled button and is ignored. From then on, pressed stays true until some later release lands while the button is enabled.

The fix is to drop the guard from mouseReleased only. A release always ends a press, so clearing the flag is correct in every state. I keep the guards on enter, exit and press as they are, since a disabled button should not pick up a new hover or press. I rewrite the comment on mouseEntered so it no longer claims all events leave the flags unchanged. The other HoverButton class has the same handler, so it needs the same fix and comment update. A test should press and release a button whose action disables it, re-enable it, and assert that pressed is false.